The skill hotbar size is written as a bare 8 in many places. This includes the passive-deactivation command, the menus, the HUD, the keybind array and the NBT defaults. Changing the slot count, or keeping these places in agreement, means hunting down literals. There should be one authoritative hotbar size that all of them follow.

DeactivatePassivesCommand walks the first 8 hotbar slots with a literal bound, calls playerSkills.hotbarSkillByIndex(i) for each, and skips empty ones. The same 8 appears in other places. These include the PlayerSkills array, the container layout, the screen's lock drawing, the server inventory size, the fake player's unlockedCount, the SkillHotbar loops and the Keybinds array. If one of these drifts from the others, the command could miss slots or index past the array. I'll point them all at a single constant on HotbarSkillsInventory. That is the inventory type, so it is a natural owner, and the client, server and common code can all import it.

The command needs only the new import and the new loop bound; the rest of its logic stays as it is. Comments that still say "8" probably need a look. A test should check that the command covers every index below the constant, and that hotbarSkillByIndex at the last index still returns cleanly.